The nearby-people list adapter is out of step with the current networking and application APIs. Both of its paged requests hook into the API result subscriber by names the base class probably no longer calls or exposes. As a result, loaded users may never reach the list, and failures may not show their toast or report -1 to the caller. The adapter also refers to the application object in a way that no longer matches how neighbouring adapters refer to it. Bring the adapter back in line so that paging, error toasts and density-based sizing work as before.

This adapter sends two "people nearby" requests: one builds a subscriber that honours a `clear` flag, and the other always appends. Both are anonymous `ApiResultSubscriber<Array<HCUserInfo>>` objects tagged with `"WF_people_nearby_" + minIid + "_" + page`. They override `onSuccess(data)` to append users and `onError(code, msg, data)` to call super, look up a message through `ErrorMessages.getMessage(code, null)`, toast it if it is non-empty, and then invoke the callback with -1. The base subscriber's hooks are probably now named `handleData` and `logApiError`, with the same parameter lists. If so, the current overrides either fail to compile or, if the old names still exist as plain methods, are never invoked on a response. I need to check the base class to confirm this. Either way, the fix is to override the hooks the base class actually dispatches to.

I am renaming the overrides rather than adding forwarding shims in the base class. The sibling adapters are moving to the same hooks, and a shim would keep two names alive for one event. The bodies stay exactly as they are. In `handleData`, `data?.let { appendUsers(...) }` still runs first. An empty or null page still leaves `page` alone and sets `isLoading`, and only a non-empty page advances it. The callback still receives `dataList.size`. In `logApiError`, I keep the `super.logApiError(code, msg, data)` call first, so whatever logging or bookkeeping the base does still happens before the toast.

The second issue is how the application is passed as a context-like argument. The fallback toast in each catch block and the two density lookups via `io.rong.imlib.llllIllllll1_2.llllIllllll1(...)` pass the bare name `ChatApplication`. In Kotlin, a bare class name used as an expression resolves to its companion object, so `ChatApplication.Companion` should be the same value. Writing it out explicitly matches how the other adapters now reach the application, for example `ChatApplication.Companion.post(...)`. It also avoids ambiguity if the class-name-as-value form stops resolving. I should confirm that the companion really is what these helpers expect as a parameter. The purpose of the helper named `lllIlllll1` is unclear from its name, so I am only keeping its arguments (`message`, 21, the application) unchanged apart from the receiver spelling.

Several edge cases need to survive. The catch path only runs if building or showing the `ToastHelper.toast` throws, and it must still use the same message. An empty or null error message must skip the toast but still call `callback?.invoke(-1)`. In the preview binder, the status span scale and the footer height both depend on `density`. The footer stays 32 dp, rounded to whole pixels by adding 0.5 before truncating. The density value should not change because the receiver is spelled differently.

Other callers are changing in step. The notices adapter gets the same companion reference. The message list adapter drops `finishBlack()` in favour of `!!`, and other places move to `appContext()` as a function. Any other subclass of `ApiResultSubscriber` that still overrides `onSuccess` or `onError` needs the same rename, so I should search the project for remaining overrides.

A test should feed the first subscriber a non-empty array with `clear` set. It should then assert that the list is replaced, `page` advances, and the callback receives the new size. An empty array should leave `page` unchanged and set `isLoading`. An error with a known code should show the mapped message and report -1, and an unknown code should report -1 with no toast. The same success and error cases should be checked for the append-only request.